The share button handler in MainOfflineFragment passes `activity` through a redundant `as Activity?` cast, which needs an extra `android.app.Activity` import. The compiler warns about casts like this. The share-to-WeChat popup should behave exactly as before, with the noise removed. Other fragments have the same kind of redundant cast cleanup.

In `initListener`, the `ivShare` click handler calls `AppShareUtils.shareWeixinPop(activity as Activity?, ...)`. The fragment's `activity` property is already a nullable `FragmentActivity`, which is a subtype of `Activity`. The cast therefore does nothing at runtime and only triggers a "no cast needed" warning. The `android.app.Activity` import exists only for this cast. Once the cast goes, nothing else in the file seems to use the import, so I remove it too. The compiler will flag it if some other use is left.

I keep the argument nullable rather than switching to `requireActivity()`. That would change behaviour from passing null to throwing when the fragment is detached. This cleanup should leave runtime behaviour unchanged. I still need to confirm that `shareWeixinPop` takes an `Activity?`, or an `Activity`-compatible parameter, so the call compiles without the cast. No test is needed beyond a build and a quick manual tap of the share button.